On the endoscope report detail screen, the "ask doctor" text (ask_doc_tv) does nothing when tapped. It should route to the activity's shared onClick handler, just like the consult view, so users can reach a doctor from the report.

Today the binding for EndscopeReportDetailActivity attaches a DebouncingOnClickListener only to consultView, and it calls target.onClick. Nothing binds ask_doc_tv, so taps on it never reach the activity. The activity itself probably still needs a case for R.id.ask_doc_tv in onClick, and the layout must contain that id, because findRequiredView throws if it is missing.

I'll follow the pattern the class already uses for consultView. I look up the view with findRequiredView, keep it in a private askDocView field, and attach the same debounced listener that forwards to target.onClick. I don't store it on the target, because the activity only needs the click. In unbind, I clear its listener and null the field next to consultView, so the anonymous listener no longer holds the finished activity. A test should check that tapping ask_doc_tv calls onClick with that view and that unbind leaves no listener on it.